The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (SwitchCompat) or (TextView). The casts are redundant because the lookup already returns the type the assignment asks for, so they add noise and lint warnings. Remove them across all bindings, keeping behaviour the same.

In LinkCellularStreamWidgetBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast, as in (SwitchCompat) for cellularSwitch and (TextView) for titleText. The underline lookup already goes into a plain View with no cast. That works even if findChildViewById returns a plain View, but dropping the other casts only works if it is generic and infers its return type from the assignment target. If it is, the explicit casts are redundant and only clutter the nested null checks. I drop them and leave the id bookkeeping, the null checks and the root (ConstraintLayout) cast alone. The root cast stays because view comes in as a plain View parameter, not from the generic lookup.

The same cleanup belongs in every other binding: LinkButtonWidgetBinding, LinkChangeLanguageWidgetBinding, EpgCardBinding and ParentalControlsBinding. It is worth confirming findChildViewById's signature first, since without the generic return these lines would not compile. The runtime checked cast still happens at the call site, so a mismatched view type still fails the same way. A test only needs to confirm that bind still returns a binding with the right children and still reports the missing id when a child is absent.